Opening a weather station from the weather station list shows a detail screen that is missing the detector's temperature and humidity. It should show the same readings, today's warnings and today's chart as when the station is opened from its map marker.

Right now, tapping a row in MonitorWeatherListActivity routes to /monitor/monitorWeatherDetails with only the "code" extra, the row's eqCode. The detail screen probably fills its temperature and humidity fields from a serialized stationEntity, which the map marker path supplies and the list path does not. That is why the list path shows a thinner screen. I could make the detail activity fetch the station itself from the code. Instead I keep the detail as it is and have the list's viewmodel supply the same object. getStation calls getWeatherStationDetector("") and takes the entity whose getWeatherStationEqCode equals the tapped eqCode. It posts that entity through a SingleLiveEvent, so a rotation or re-observe does not navigate a second time. The activity observes the event and navigates with both the code and the entity.

One edge case: if no entry matches, or the response code is not "0", nothing navigates. Errors are only logged. The test pins the whole path. It opens 气象站列表 from the map's layer menu and taps 吴圩气象站. It then expects MonitorWeatherDetailsActivity with tv_wendu at 27.5, tv_shidu at 78.0, the warning 能见度低 visible, and ar_line holding chart data.